The pager adapter contains a public static helper whose only job is to return its own item list. The span-size lookups inside the adapter call it to reach a field they can already read directly, and the home list adapter has a similar static getter for its context. This adds noise and exposes internal state for no reason. Remove these accessors, and keep the grid layouts behaving exactly as they do now.

Right now both `getSpanSize` overrides in `ProductPagerAdapter` get their product list through `ProductPagerAdapter.getItems(ProductPagerAdapter.this).get(position)`. That static method takes a raw `ProductPagerAdapter` and returns a raw `List`, so it loses the generic type. It also gives any caller outside the class access to `items`. The anonymous span-size lookup already lives inside the adapter, so it can read `items` as the outer instance's field. Replacing the call with `items.get(position)` gives the same value. It is still read on every `getSpanSize` call, so the existing comment about following whichever holder sits at that position stays true. The cast to `ProductsHolder` and the long span expressions stay as they are. The comment says both pages must keep identical rules, and I am not touching those.

Once both call sites use the field, `getItems` has no purpose and I delete it. Before I do, I need to search the project for other callers, because it was public. `HomeListAdapter.getContext(HomeListAdapter)` is the same kind of accessor, and I remove it as well after checking its callers. No behaviour changes. A test could pin this down by laying out a page with product counts of 3, 4, 5 and 6 or more and checking that the span sizes match the current output.